The clocking devices view reads parts of a device's conmon model by bare number: component 2 for clock data, 0 for versions and 1 for network interfaces. Nothing at the call sites says what those numbers mean. A wrong index would silently cast the wrong component and break sorting or rendering. Please make every component lookup in this view name the component it wants, using the project's shared definitions rather than literals. Behaviour must not change: the same components should be read, and sorting, cell text and status summaries should stay exactly as they are.

Today this view reaches into the conmon model with `componentAtIndex` and a literal in about a dozen places. The row comparator reads index 2 and casts to `IConmonModel.IClock`. In the domain and v2 multicast primary columns it reads index 0 as `IVersions`. The checkbox editor, the v1 multicast text, `renderV2State`, the mute check, the PTP summary and the preferred and source status cells all read index 2, and some also read 1 as `IInterfaces`. Each call depends on the reader remembering which number is which component, and the casts would fail or mislead if a number were mistyped.

The cause is plain: the index contract lives in the model, and the call sites hard-code it. The same pattern is being cleaned up in other panes that read versions, interfaces, interop status, sample rates, EDK board and Avid Dante config. There the literals become `COMPONENT_VERSIONS`, `COMPONENT_INTERFACES`, `COMPONENT_INTEROP` and similar. This view should follow suit with `COMPONENT_CLOCKING`, `COMPONENT_VERSIONS` and `COMPONENT_INTERFACES`, so one vocabulary covers every lookup.

Those other panes probably get the names unqualified through an inherited constants interface. This class extends `DevicesTablePane`, and I don't want to widen its type by implementing `IConmonConstants` just to reach a few constants. So I'll import `IConmonConstants` and qualify each use. That keeps the change local and makes the source of each name obvious. I'll also leave the methods and casts alone and not add a typed accessor per component on the model. That would be a bigger API change across many files, and the named indices already remove the ambiguity.

The key correctness point is that this must be a pure rename. Before relying on the names, I need to check in `IConmonConstants` that `COMPONENT_CLOCKING` is 2, `COMPONENT_VERSIONS` is 0 and `COMPONENT_INTERFACES` is 1. If any differ, the casts would start throwing or return the wrong data in the comparator and renderers. The null guards around `conmon` stay exactly as they are, and so does the later handling of missing clocks and versions. That includes the "rows without a versions component sort last" logic, so sort order for devices lacking a component does not move. The literal device-type checks (3 and 4) and the `switch` cases are not component indices and stay as they are.

Beyond this file, the call sites in the other panes need the same treatment, and I should search the project for any remaining `componentAtIndex(` calls with numeric arguments. One pane has a comment mentioning "componentAtIndex(0) and (1)" that should now refer to the names. A nearby condition there still compares `componentType` against 0 and 1, which is a separate value. A nearby comment in the AES67 pane still speaks of "components 0, 3 and 14"; it is probably worth a look too.

A test should pin the mapping itself, checking that the three constants hold the values this view used before. A model stub whose `componentAtIndex` returns a clock at the clocking index, versions at the versions index and interfaces at the interfaces index should give the same comparator ordering and the same rendered v1/v2 state text as before. Null cases should still sort and render the same, with no `conmon` at all and with a model lacking a versions component.